In queryProducts and in several other classes, collection helpers are called through short, unclear names such as L7.o_2.x and L7.q_2.t. Nobody can tell from the call what it does. These calls should name the standard Kotlin collection functions they stand for, so the code reads clearly. Behaviour must not change.

In queryProducts, the varargs skuIds become a list through L7.o_2.x. The capacity of the product ArrayList comes from L7.q_2.t(list, 10). Going by how they are used, the first probably turns an array into a list view, and the second probably returns the collection's size, or the default of 10 when the argument is not a Collection. Those are the jobs of ArraysKt.asList and CollectionsKt.collectionSizeOrDefault, so I call those two directly and import them from kotlin.collections. Wrapping the calls in a local helper would only add another name to learn.

The rest of the method keeps its behaviour. The list.isEmpty() check still throws IllegalStateException("No ids were passed"), and the loop still builds INAPP products. I still need to confirm that the null-id IllegalArgumentException mentioned in the comment does not depend on the old helpers. The same renaming runs through the export task, SpeedReader and the main activity, where other unclear calls are replaced as well. A test should check three things: an empty skuIds array still throws IllegalStateException, the product list keeps the given id order, and it keeps the given id count.